The Facebook ad type menu tab fragment no longer builds against the current APIs of the code it depends on. The draft cell, the ad creation repository and the alert dialog now expose different members, and the `when` blocks over the load results are probably required to be exhaustive now. The fragment needs to work with these APIs again without any change in behaviour. Tapping a draft should still open it, its menu should still open the edit dialog, and the easy-setting action should still prepare the repository before the detail screen opens.

The fragment observes two result streams. In the first, a success binds the drafts. In the second, a success reloads them through `onLoadFacebookDrafts`. Both `when` blocks handle only some cases. The compiler probably now treats these as exhaustive over the result type, so each needs an explicit `else -> {}`. Those branches do nothing, which matches today's behaviour of ignoring the other states. Changing the subjects into statements some other way would hide the intent less clearly.

In `bindDrafts`, each `FacebookAdDraftCell` receives its callbacks through `setOnDraftCallback` and `setOnMenuCallback`. The cell now exposes these as assignable properties (`onDraftCallback`, `onMenuCallback`), so I assign lambdas to them. The bodies stay as they are. A draft tap still calls `initCreateAdFormModel` before starting `CreateFacebookAdDetailActivity`, and that order matters because the form model must be filled first. The menu callback still calls `openEditDraftDialog`.

The easy-setting action button writes to the repository. The repository's name flag is now `isEditAdName`, the same property `initCreateAdFormModel` sets from the draft type. The create type goes through `setCreateType`, as `CreateFacebookAdViewModel` already does with its protocol. I keep the order: turn off the name edit, confirm all products, set the type, then start the activity. The dialog now takes buttons through `addActionButtons`, which probably accepts several buttons since `XenditConnectActivity` passes two to it. That is why I use it instead of `addActionButton`, which elsewhere receives an array.

The view model factory now names its argument `createFacebookAdRepository`, which matches the property this fragment already reads, so that reference stays. A test should check three things. The action button leaves `isEditAdName` false and the create type set to `dynamicEasySetting` before the detail activity opens. A draft tap fills the form model from that draft. Non-success results neither bind nor reload drafts.